The threadz constructor sets up its four level arrays in a roundabout way. It fills temporary local arrays and then copies each into its field. This makes it harder to read than it needs to be. The constructor should build each level's values directly, and it should behave exactly as before.

Right now the threadz constructor creates four local arrays, levelInts1 through levelInts4, each of length 4. It sets a few slots and then assigns each to level1 through level4. level1 gets 45 at index 0. level2 gets 2 at indexes 1 and 3. level3 gets 2 at index 1 and 4 at index 3. level4 gets 30, 3 and 6 at indexes 0, 1 and 3. Every other slot stays at Java's default of zero. The temporaries add nothing. I'll allocate straight into the fields and set the same indexes to the same values. This matches the other small cleanups going in alongside, such as dropping the redundant casts and the throwaway locals in MainActivity.

The resulting arrays must be identical in length, values and untouched zero slots. The assignments to main and tick9 after them stay as they are. No other code should need to change, because the fields keep their names and types. A test should build threadz and check the exact contents of all four level arrays.